The billing manager still relies on the project's own runtime helper classes for null checks, equality checks and small collection utilities. Those helpers duplicate what the Kotlin standard library already provides, and other parts of the app are moving onto the standard library. Keeping two parallel sets of helpers is confusing and leaves old code around that nobody wants to maintain. The billing manager should use the standard Kotlin runtime helpers for the same checks and list building, with no change in what it does at runtime.

Right now BillingManager calls the in-house `runtime.ParamChecks` for every null check and equality test, and `collections.CollectionUtils` for building the product id list and sizing the `ArrayList`s it fills. That covers `checkNotNullParameter` on constructor and callback arguments, `checkNotNullExpressionValue` on builder results and purchase fields, a bare `checkNotNull` on `productDetailsList` before a purchase flow starts, and `areEqual` when matching a `ProductDetails` to a product id. The list helpers are `arrayListOf` for the donation ids and `collectionSizeOrDefault` for the initial capacity (default 10) of the product and price lists.

None of this is billing logic. These helpers mirror the Kotlin runtime one for one, and other classes are already being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Leaving BillingManager on the old helpers would keep those helper classes in use for no reason. So my plan is to swap the two imports and point every call at the standard equivalents, using the same method names and the same message strings ("context", "build(...)", "this$0", "getOriginalJson(...)", and so on), so that any exception text stays as it is.

I could go further, as one of the other classes does. There, `removeFavorites` drops a `toCollection` call and passes the list straight through. I could also replace `collectionSizeOrDefault` with a plain `size()` here. I'd rather not do that in this class. `productIds` and the incoming `productIdList` are held as raw types, and the capacity hint only affects allocation. A literal swap keeps this step purely mechanical and easy to review, and the clean-up can come separately.

There are two points I need to check before I rely on them. `CollectionsKt.arrayListOf` is a vararg function in Kotlin, so from Java it takes an array. Passing the existing `new String[]{...}` should keep both the order and the contents. `collectionSizeOrDefault` is marked as published-internal in the standard library. It probably compiles to a plain public static method, but I should confirm the Java call links against the Kotlin version the project uses. I am also assuming the old helpers had the same contract as `Intrinsics`: throw a `NullPointerException` that names the parameter, and treat `areEqual` as null-safe `equals`. If `ParamChecks` threw anything else, callers that catch it would behave differently, so that is worth a quick look.

Nothing about control flow changes. The lambda passed to `connect` keeps capturing `BillingManager.this`, and the lambdas passed to the consume call and to the product-details query keep capturing `manager` the same way. The response-code checks against 0, the purchase-flow lookup by product id and the logging are all unchanged. Once every class has moved off `runtime.ParamChecks` and `collections.CollectionUtils`, those helpers can probably be deleted. Other call sites still need checking first, including ones that use a differently named `checkParameter` or `throwUninitialized`.

A test should show that behaviour is unchanged. Constructing BillingManager with a null context should still throw a null-pointer exception naming "context". The product query should be built for every id in `productIds`, in declaration order. `onProductDetailsResponse` should still pair each requested id with the `ProductDetails` whose id is equal, and should treat a missing match as before. A null `productDetailsList` at purchase time should still fail fast through `checkNotNull`. Finally, the class should compile and link against the Kotlin runtime with no reference left to the old helper packages.